The create-session dialog still reads and writes the remembered server port through accessors the application settings no longer use. The dialog should again prefill the server port from the saved settings and store the entered port back, so hosting remembers the last port.

Right now `CreateSessionDialog` seeds `serverPortField` from `getSettings().getServerPort()`. After validation it writes the port back with `setServerPort("" + this.serverPort)`. The comment says the save happens before the remaining checks run. The settings class has probably moved this value to the `getPortName`/`setPortName` pair, so the dialog's two calls are out of step with it. I want the dialog to use the same pair. I don't want to keep a second, old-named accessor in the settings just for this caller, because two names for one stored value invite drift.

Nothing else in the dialog changes. It still stores the string form of the parsed port, and it still saves before the later checks, so a failing later check keeps the port. `clientPortField` still starts empty. I still need to search for other callers of the old accessors. A test should check that the field is prefilled with the saved value, and that a valid port is written back even when a later check rejects the input.